If a restore from Google Drive is cut off partway through the download, the local trip database is overwritten with a partial file and the trip data is lost. When there is no backup at all, the user also gets no response. An interrupted restore should report "Restore failed" and leave the local database exactly as it was.

Today DriveBackupHelper opens a FileOutputStream straight onto CAB_EXPENSE.DB and copies the stream into it in 1 KB chunks. Opening the stream truncates the live database. If the download breaks mid-copy, the IOException propagates but the file is already half-written. When no backup file exists, the task never completes, so GoogleBackupActivity gets neither success nor failure. My fix is to download into a sibling ".download" file, rename it over the database only after the whole stream has arrived, and delete the partial file on IOException. An empty file list will throw FileNotFoundException so the task fails. I won't try to back up and roll back in place, because writing to a temporary file and renaming it is simpler.

The upgrade path gets a similar fix. onUpgrade stops swallowing migration errors, so its transaction rolls back and the old version stays. onDowngrade calls super so the downgrade is refused. In BackupTest I want to check that after a cut download, the database bytes match the state from before the restore, the "Restore failed" toast appears, and the activity stays open.